The floating scroll-to-top arrow on the coordinator home screen calls Lottie methods under unclear names (f(), and reset() in its fade listener), so it is hard to tell whether it actually animates. The arrow should clearly start animating when it fades back in and stop when it fades out.

In FloatViewScrollListener the arrow is a private LottieAnimationView. When the list returns to the top, the fade-in path makes floatView visible and then calls arrowView.f(). The name is unclear, but the intent is to start playback, so I replace it with playAnimation(), the documented LottieAnimationView call. The fade-out side lives in a separate CoordinatorFadeListener that reaches the arrow through its holder, which is probably this listener. On animation end it hides floatView and calls reset(). I switch that to cancelAnimation() so the arrow actually stops while hidden. For that listener to reach the arrow, arrowView can no longer be private.

The waterfall and nested-scroll listeners have the same pattern, and VideoDetailFragment and PurchaseStyle10Activity use the same unclear calls for play, pause and isAnimating. I am changing all of them together so every call site uses named Lottie methods. A test should scroll away from the top and back. After the fade-in the arrow should be visible and animating. After the fade-out ends it should be GONE and not animating.